Tapping an attachment link in a post does not download the file. Links in posts point at the real forum, but the app still checks for, and resolves against, a placeholder host in several places. Attachments should download, and images and links should resolve against the real forum.

Right now LinkClickSpan.onClick starts a download only when the URL contains a placeholder host, contains attachment.php, and has a non-empty title, since the title becomes the file name. Post links carry the forum's real host, so the host check fails and the click never downloads. The same placeholder shows up elsewhere. HtmlDataParser resolves relative image sources and link URLs against it. AuthorInfoActivity uses it for YYBBS, YYBBS_LOGIN_URL and sHost in parseDoc. So login, absolute URLs and the download check all point at the wrong host. I'm changing each literal to the real host. AuthorInfoActivity.YYBBS could be shared instead, but swapping the literals keeps this change narrow. A shared constant is a sensible follow-up, and the remaining literals in other files still need a look.

The title check and the attachment.php check stay as they are. Links on other hosts, or with no title, keep their current behaviour. On the test side, AttachmentTest no longer needs to log in by opening the author page first. It can save the account and open the thread directly, which lets AccountTest fold its helper back into authorPageLogsInAgainOnStart. The tests should pin the resolved attachment URL on the real host and check that clicking it writes a non-empty file named after the title. ContentActivityTest's expected thread and image URLs change to the real host too.